The injectable presenter subclass for the cashback info screen is named CashbackHistoryInjector. That name reads like a Dagger injector for the cashback history screen, which misleads anyone reading the info fragment or its generated factories. Rename it so the name says what it is, the concrete presenter for cashback info, with no change in behaviour.

Today CashbackHistoryInjector is an empty Kotlin class with an @Inject constructor that extends CashbackInfoPresenter. Its only job is to let Dagger build the presenter. CashbackInfoFragment injects it into presenterInstance. CashbackInfoPresenterFactory is typed as Factory<CashbackHistoryInjector> and constructs it in newInstance(), and CashbackInfoMembersInjector passes it around through its Provider. The problem is only the name: it suggests a component or injector, and for the wrong screen. I could drop the subclass and put @Inject on CashbackInfoPresenter directly, but that would change the base class's construction. A pure rename keeps everything the same.

So I rename the class to CashbackInfoPresenterImpl and update every reference that spells its type. That covers the fragment's import and field type, the factory's generic type, get() and its javadoc, newInstance(), and the members injector's class comment, provider types, create() and injectPresenterInstance. After that, a search for any remaining CashbackHistoryInjector references is still needed. A build, plus a check that the fragment still receives a presenter, is enough to confirm it.